The settings screens, including the account screen, no longer build against the shared settings lookup helpers and card components in their current form. They should compile again and show the same icons, titles, summaries and test tags, so the settings UI and its UI tests keep working.

In AccountRow I look up the icon, title and summary by passing row.id to top-level functions: iconRes(row.id), titleRes(row.id) and summaryRes(row.id). The other settings screens are moving to extension-style lookups on the id, such as card.id.titleRes() and row.id.testTag(), so the helpers are probably now members or extensions of the id types. I could keep thin top-level wrappers that forward to them, but that would mean two ways to write the same lookup. It is cleaner to call row.id.iconRes(), row.id.titleRes() and row.id.summaryRes() directly, the same way the sibling screens do.

The other screens also import testTagsAsResourceId from androidx.compose.ui.semantics rather than the platform package. This file probably needs that same semantics import too, so I add it here. The lookups should return the same values as before. The destructive red tint on the icon and title, and the default colour of the description, stay as they are. The privacy and about screens also need their SettingsCard icon argument renamed to iconRes, and the chats screen its padding constants switched to the lowercase names. A test should confirm that each account row still renders its icon, title and summary, and that destructive rows still tint the icon and title red.